Asking to download audio that is already cached, or that is rejected, still raises the foreground "caching" notification, and with no download running nothing ever lowers it. Bound clients also cannot register for item status changes through the provider. Only real downloads should count toward the foreground state, and clients should be able to hear status changes.

Right now `download` calls `startForegroundNotification` before it checks `cacheMap` and the key. The comment above that call already admits the problem. If the file is already on disk, the method returns true. If validation fails, it returns false. In both cases the foreground count has gone up, but no download will ever come to bring it down. I'll move the call so it runs just before `startService(intent)`, after the MIME extras are set. That way only a download that really starts raises the count. The early `return true` near the top already comes before that call, so it doesn't change. I'm not adding a decrement on each early-return path, because that would be easy to miss on future branches.

The service has an `externalStatusListener` field but no way to set it, and `AudioCacheProvider` declares `setStatusListener`. I'll add a plain setter for it. I still need to check that status changes from `cacheMap` actually get forwarded to `externalStatusListener`. A test should bind the provider, set a listener, call `setItemStatus` with QUEUED, and expect exactly one notice for that key. Another test should check that a download of an already-cached key leaves no foreground notification behind.